The two limited panorama preset lookups are named inconsistently: the null-device-type one reuses its unlimited sibling's name as an overload, and the typed one ends in "WithLimit". Both should share one clear naming pattern, so callers can tell limited from unlimited queries.

Today findWithNullDeviceType(int) runs "deviceType is null order by name desc limit ?". The comment notes that SQLite treats a negative limit as no limit and a limit of 0 as an empty list. findByDeviceTypeWithLimit runs the same query with "deviceType is ?", so a null type selects NULL rows. The first name probably overloads an unlimited method of the same name. Telling the two apart then depends on the int argument, which is easy to misread at call sites, and the pair does not read alike. I could keep the overload and only rename the second method, but one suffix on both limited variants is clearer. So I rename them to findWithNullDeviceTypeLimit and findByDeviceTypeLimit and leave the SQL and binding unchanged.

Because both methods are @Override, PanoramaPresetDao must get the same names. Callers probably need updating too, such as the dispatcher that picks between limited and unlimited queries. The comment that mentions the old name also needs a look. Tests should pin the behaviour that must not change. A negative limit returns every row, 0 returns none, and a positive limit caps the count. Results stay ordered by name descending, and a null deviceType matches NULL rows.